The "no location permission" lazy list item in the retailer screen is written against opaque types and methods (n_2, z, b_2, k_2). That makes it hard to read and hard to check against Compose. It should read in terms of the real Compose and Kotlin function types, like the other retailer item lambdas.

NoPermissionCardLambda implements an interface called n_2 through a method z. It casts its receiver to b_2 and its composer argument to k_2, then works out changed flags from the third argument. Judging by the shape, with three arguments (item scope, composer, changed int), this is a lazy list item content lambda. So n_2 is Function3, z is invoke, b_2 is LazyItemScope and k_2 is Composer. The neighbouring StoresNearYouItemLambda and SeeAllButtonLambda are getting the same mapping, so I want this file consistent with them.

The fix is to change the imports, the supertype, the override name and the two casts. The body logic stays as it is. The flag handling, where 4 means changed and 2 means stable, must stay the same. Further down, the body probably still calls composer methods by short names. Those need a look, so they match Composer's real API, as in ItemContentLambda with changed, skipping and skipToGroupEnd. A test should check that the card still renders and that the permission request fires on click.